The text watcher that keeps the tattoo size pop-up's width and height fields in proportion is hard to read. Its parameters are called i, i2, i3 and z-style names, and its locals are tattooEditSizeSettingPopWin2, parseFloat2 and f2. The two TextWatcher callbacks also copy this.variant into a local that nothing reads. Anyone fixing a sizing bug has to work out the names first. I want clear, meaningful names for the parameters and locals and the dead locals gone, with the sizing behaviour exactly as it is today.

Today the watcher holds the pop-up window, the size binding and a variant int. In afterTextChanged, the width branch returns on empty text, on the window's isUpdatingText flag, or when Float.parseFloat throws. Otherwise it sets widthValue to the typed value times ratio and heightValue to widthValue divided by scale. It then raises the flag, writes round(height / ratio) into etHeightValue and lowers the flag. The height branch mirrors this: heightValue is the typed value times ratio, widthValue is heightValue times scale, and etWidthValue receives round(width / ratio). The logic is fine. The names are the problem. The constructor takes includeSizeSettingBinding and i. The four private ignore* methods and the two callbacks all take charSequence, i, i2, i3. beforeTextChanged and onTextChanged each declare an unused local that copies this.variant.

I will rename the parameters. The constructor gets binding and variant to match the fields it assigns. For the callback-shaped methods I use the names TextWatcher documents: s, start, count, after for the "before" signatures, and s, start, before, count for the "on" signatures. I keep the empty ignore* methods with their signatures and only rename their parameters, because whether anything depends on them still needs a look. I delete the two dead variant locals. Reading a final field has no side effect, so nothing is lost.

Inside afterTextChanged, both cases sit in one switch block, so Java gives them a shared scope and their locals cannot share names. That is probably why the current code falls back on the 2 suffixes. I give each case its own meaningful names instead: widthPopWin, typedWidth and ratio in the width case, and heightPopWin, typedHeight and heightRatio in the height case. The existing height and width locals stay as they are. The catch variable e is scoped to its own catch block, so it can keep its name in both cases.

I considered folding the two cases into one shared helper, since they are near mirrors. I am not doing that here. The arithmetic is not symmetric: one branch divides by scale and the other multiplies. A merge would mix a behavioural risk into what should be a pure readability pass. The existing comments, including the worked example with ratio 2, scale 1.5 and text "30", stay unchanged and still describe the code.

The sibling classes get the same treatment, so the naming is consistent across this area. The Kotlin SizeSettingTextWatcher swaps str and str2 for text and drops the numeric suffixes on its float locals. TattooTutorialRemindListener renames i and z to variant and isChecked, and it also drops two locals that are only assigned from DEFAULT_VALUE constants. TattooActivityPrintBitmapAdapter renames its variant and its print-size parameters to printWidth and printHeight.

A test should confirm that nothing moved. With ratio 2 and scale 1.5, typing "30" in the width field should store width 60 and height 40 and show 20 in the height field. The height field should produce the mirrored result. Empty text and a non-number such as "-" should leave the other field and both stored values untouched. Setting text from one field should not trigger a write-back from the other, because the isUpdatingText guard has to keep short-circuiting the loop. Those are the edge cases most likely to break if a rename accidentally crosses the two branches' locals.